The generated bindings call binding-adapter setters from many places: androidx ViewBindingAdapter and about a dozen different BindingAdapters classes in unrelated packages. Some of these calls, such as bindSelected, may not even exist. All bindings should resolve their custom setters against a single class so they compile and behave the same way.

In this binding, executeBindings marks the selected state on itemLayout, progressText and statusIcon through ViewBindingAdapter.setSelected, taken from androidx.databinding.adapters. That call needs a look: I'm not sure ViewBindingAdapter offers such a setter. The sibling AudioSpeedItemBinding calls bindSelected and TextViewBindingAdapter.bindText, which probably don't exist. Other bindings import BindingAdapters from util, recycler, adapter, app.adapter, binding, common, adapters and app.binding. The root cause is that there is no one home for these setters.

The fix is one final class, app.adapters.BindingAdapters, that owns setSelected and the other state, list, font and visibility setters. Every binding points at it. I could add the missing method to the androidx class, or keep a BindingAdapters in each package, but both keep the scatter. Here setSelected just calls view.setSelected with the boolean that the binding computes with the int-to-boolean test selected != 0. Text still goes through TextViewBindingAdapter.setText. A test should check that after a rebind with selected non-zero, all three views report isSelected true, and with zero they report false.